When the car service cannot be reached, the curfew and speed-limit screens in app settings fail to load. If the user then presses save without changing anything, the save probably does nothing, or does nothing visible, so the user is not told it failed. Pressing save should still try to send the settings. When that fails, it should show the usual server error message, so the user knows the setting was not stored.

Both screens load their values from the car service when they open, and a failed load already shows one toast. Saving untouched values after that is probably skipped. The screen likely believes nothing changed, or that no loaded state exists, so no request goes out and no server error appears. Both activities keep a static resumeInt that appears to track earlier loads. A test must reset it to 0 to act like a fresh process, or an earlier test's state leaks in and hides the case. The fix belongs in the save paths of CurfewSettingDark and SpeedLimitSettingDark. After a failed load, they should always send the request and show the failure. I prefer this to disabling save after a failed load. The user should learn that the setting did not reach the car, and a retry might succeed. It also matches the money book screen, which sends after a failed load and reports the failure.

The test logs in as demo, opens the settings menu, zeroes both resumeInt fields and stops the server. It then opens rows 6 and 7 in turn. For each, it waits for exactly one new toast from the failed load, presses saveBtn untouched, and waits for a second toast. It asserts that this toast's text is R.string.server1, then backs out. Counting toasts this way shows the save really tried, rather than the error toast from the load being read twice.